The identity screen that shows the user's own code cannot be used yet. The activity and its "my code" view model are written, but the app-wide dependency graph does not know about them. Opening the screen is likely to fail when it asks the graph to inject it, and the Hilt view model factory cannot supply the view model. The screen should open normally and get its view model. That view model needs the application context, the wallet client provider and the identity server service. Without these, the identity feature cannot be reached from the app.

The singleton component holds the app's whole graph in one class. Its activity-level implementation lists one `_GeneratedInjector` interface per `@AndroidEntryPoint` activity, up to the `graph:end-activity-injectors` marker, and gives each an inject method before `graph:end-activity-members`. The view model side has two registries. One is a key set built with `keys.put(..., KeyModule.provide())` before `graph:end-viewmodel-keys`. The other is a map from view model class to a lambda, ending at `graph:end-viewmodel-map`. Each lambda calls a private factory method such as `switchSpacesViewModel()`. `SingletonCImpl` holds the plain provision methods, for example `switchSpaceUseCase()`.

`IdentityActivity` is annotated `@AndroidEntryPoint` and extends `Hilt_IdentityActivity`. That base class probably casts the activity component to `IdentityActivity_GeneratedInjector` and calls `injectIdentityActivity`. The activity implementation does not implement that interface today, so the cast would probably fail at runtime. `IdentityMyCodeViewModel` is a `@HiltViewModel` with an `@Inject` constructor. It has no entry in either registry, so the view model factory cannot find it. Two of its dependencies, `WalletClientProvider` and `IdentityApiService`, have no provision method in `SingletonCImpl`.

I will follow the existing pattern in every section and insert each entry just before its end marker. The activity gains `IdentityActivity_GeneratedInjector` in its implements list and an `injectIdentityActivity` override. The override body stays empty because the activity declares no injected fields, the same as `injectSwitchSpacesActivity`. The key set gets `IdentityMyCodeViewModel_HiltModules.KeyModule.provide()`. The map gets a lambda that calls a new `identityMyCodeViewModel()` method. That method passes `singletonCImpl.context()`, `walletClientProvider()` and `identityApiService()` to `IdentityMyCodeViewModel_Factory.newInstance`, in constructor order: context, payClient, identityApiService. Unlike `switchSpacesViewModel()`, it does not pass `savedStateHandle`, because the constructor does not take one.

In `SingletonCImpl`, I add `identityApiService()` and `walletClientProvider()` next to `switchSpaceUseCase()`. Both return a fresh `newInstance()` on every call. I could make them lazy or cached singletons, since a wallet client often feels like something to share. However, neither class carries a scope annotation, and caching here would quietly change its lifetime against its declaration. If they later need to be shared, that belongs on the classes themselves. `singletonCImpl.context()` is assumed to be the existing application context provision. I still need to confirm that it exists with that name and returns `Context`, not `Application`.

Several things outside this class must line up. `IdentityMyCodeViewModel_Factory`, `IdentityApiService_Factory` and `WalletClientProvider_Factory` must exist, and their static `newInstance` signatures must match these calls exactly. Both `newInstance` methods for the service and the provider take no arguments. `IdentityActivity` probably also needs a manifest entry and a way to be launched, which I should check. Because each entry sits immediately before its marker, ordering stays consistent with the other features.

A test should launch `IdentityActivity` under the Hilt test runner and confirm it starts without an injection cast failure. It should also obtain `IdentityMyCodeViewModel` through the normal `viewModels()` path and confirm it is built with non-null dependencies. A smaller check can assert that the view model key set contains `IdentityMyCodeViewModel`, and that two calls to `walletClientProvider()` and `identityApiService()` return distinct instances. That last check pins down the unscoped lifetime.